The toString method in FontScaleConverter depends on an oddly named helper, hb.Intrinsics, and its unclear method d. It should use the standard Kotlin runtime null-check helper, so the file reads clearly and does not rely on an unexplained local class.

Right now toString turns fromSpValues and toDpValues into text with Arrays.toString. It passes each result to hb.Intrinsics.d with the message "toString(this)", then joins them into the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. The names hb and d say nothing. By its arguments, d is a non-null expression check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same value and message. I'm keeping the check rather than dropping it. Arrays.toString returns "null" for a null array, not a null reference, so the check never fires here, but keeping it keeps the code close to its current shape.

The Kotlin stdlib probably needs to be on the classpath already; I'll confirm that. I'll also check whether anything else still uses hb.Intrinsics before deciding whether it stays. A test should assert that the toString output for known arrays is unchanged.